Lifecycle handling, which pauses the carousel on ON_PAUSE and resumes it on ON_RESUME, only exists on the subscript banner subclass. Every banner should be able to follow its owner's lifecycle, so any banner a screen registers as an observer stops and restarts its timer correctly.

Right now BannerSubscript implements LifecycleEventObserver itself. Its onStateChanged maps ON_RESUME to onResume() and ON_PAUSE to onPause(), and its class comment describes that behaviour. The base Banner already owns onPause, which removes the tick callback, and onResume, so the subclass only adds event routing on top of them. Other banners probably have to be driven by hand. HomeVipFragment, for example, calls onResume and onPause from an event with code 101.

I'm moving the interface and the same onStateChanged into Banner. BannerSubscript then inherits it, and the fragment's lifecycle.addObserver(mBinding.b) keeps working. In BannerSubscript I drop the interface, the override, the three androidx.lifecycle imports and the lifecycle sentence in the comment. I'm not keeping an override in the subclass, since it would only duplicate the base. Any other subclass that already defines onStateChanged still needs a look. A test should check that a banner observing a lifecycle stops ticking on ON_PAUSE and restarts on ON_RESUME, and that other events do nothing.